The log screen's app info card draws its icon and text labels through calls to the unclearly named helpers `e1_2.b` and `i4_2.b` from the `n0` package. Reading the card tells you nothing about what those calls render, and the same helpers are used across the rule badge, settings cards and dialog buttons. We want these call sites to go through the standard Material 3 `Icon` and `Text` composables by name. Readers should be able to follow the UI code at a glance. Appearance and behaviour should stay exactly as they are now.

Right now the card calls `e1_2.b` once for the 24-unit icon next to the app name. It calls `i4_2.b` four times: for the title, which falls back to `item.packageName` when the title is null; for the package name line; for the detail or event type; and for the formatted timestamp. The argument shapes tell me what these helpers are. `e1_2.b` takes an image vector, a content description, a modifier, a tint, the composer and two ints, which is the shape of Material 3's `Icon` with its changed and default masks. `i4_2.b` takes a string, a modifier, a colour, then font size, style, weight, spacing and decoration slots, then overflow, softWrap, maxLines and minLines, the text style, the composer and three ints. That is `Text`'s parameter list. The problem is readability, not behaviour: these names hide what the calls draw.

I plan to point every call at `androidx.compose.material3.IconKt.Icon` and `TextKt.Text` and keep each argument exactly as it is. That includes the magic masks: 432 and 0 for the icon; 196608, 3120 and 55258 for the bold title; 0, 3120 and 55290 for the package line; and 0, 0 and 65530 for the footer texts. Those default bitmasks record which parameters the caller left to their defaults. If I changed an argument without changing its mask, a real value could be thrown away for a default, or a default could be applied over a real value. So this is a name-only swap, and each value must stay in its current slot.

I considered adding small local wrappers with readable names around the `n0` helpers. That would keep the `n0` dependency and add a layer. The other card, badge and button classes use the same two helpers, and pointing them all at the library's own entry points makes the code consistent everywhere. For that reason the same swap goes into `RuleBadgeContent`, `CardContent`, `ComposableButtonLambda` and the other places that call `e1_2.b` or `i4_2.b`.

Each touched file needs the two `material3` imports and no longer needs `n0.e1_2` and `n0.i4_2`. The other `n0` imports stay, because `u2_2`, `o4_2`, `p4_2` and `m0_2` are still used for colour schemes and typography. Before deleting the old imports I still need to check that nothing else in a file uses `e1_2` or `i4_2`. Behaviours that should not move include the detail fallback, which uses the event type only when `item.detail.length()` is 0; the `maxLines` of 1 on the title and package lines; and the shared `SimpleDateFormat`, which must still be used on one thread only.

For testing, a Compose UI test on the card should check three things. With a null title, the package name appears in both text lines. With an empty detail, the event type appears in the footer, while a whitespace-only detail is shown as it is. The timestamp text should match the date format's output for the given milliseconds. A screenshot comparison before and after would confirm that icon sizes, tint and text styles are unchanged.